Tracking events are initialised late in app startup today, after the ad and purchase configuration, the first-open SDK and several other services have already started. Events fired during that early window can be missed or go out unconfigured. Tracking should be ready before ad and billing setup begins, so that startup events are reliably recorded from the first moment.

Right now onCreate in App runs setupConfigApp, then FirstOpenSDK.INSTANCE.init, then other setup that includes creating StorageCommon and calling NetworkUtil.initNetwork. Only after all of that does it call initTrackingEvent, just before initAnalytics. The comment above setupConfigApp says ad and billing state has to exist before any activity can show an ad. Tracking, though, comes up later than both. So any event raised while the ad config or the first-open SDK is initialising probably runs before the tracking layer is ready. I am moving initTrackingEvent up so it runs directly before setupConfigApp and leaving the rest of the order alone.

I am also giving App an AperoAdConfig field, elrinoAdConfig, built with this in the field initialiser. I still need to check two things. First, that the constructor does not touch context state that only exists after attachBaseContext. Second, whether setupConfigApp or initTrackingEvent should use this shared instance. initTrackingEvent now runs before NetworkUtil.initNetwork, so I need to confirm it does not depend on network setup or on storageCommon. A test should check that tracking is initialised before setupConfigApp and before FirstOpenSDK.init.